When a zoomable page is taller than its view, the almanac page and the month calendar page open scrolled away from the top, so the month grid can end up out of sight. The page should open showing its top, with the content below it.

Right now, after pinning the zoom layout's size, I tell the engine the content size through getEngine().setContentSize(width, height). That call comes before setAlignment(49) and setTransformation(2). The engine therefore places a page taller than the view before it knows the page should be aligned to the top. It probably falls back to a default, centred placement, which pushes the grid up and off screen. So the order is the problem. I'll pass the alignment into the transformation as setTransformation(2, 49), so both carry the top gravity. Then I'll move setContentSize after them, still before setMinZoom and the rest of the set-up redraw the child. I could simply reorder the calls, but stating the gravity on the transformation as well makes the intent clear.

MonthCalendarFragment uses the same sequence with w and h, so it needs the same fix. For a test, ZodiacStripTest should check that cellRecycler's on-screen y is greater than 0 on the June 2026 page. AzanDialogTest also needs its delayed location request driven. The dialog asks for the location a second after it opens. A TestScheduler installed through RxJavaPlugins can advance that second once the location is given, and RxJavaPlugins.reset() restores it afterwards.